Resource strings are read through a lookup named `ResourceManager.getString2` in the validators, error mapping, base activity and token screens. The name is unclear and reads like a temporary variant. Every caller should use one plainly named `getString` lookup so the API is consistent and callers stop depending on the odd name.

In `MaxLengthValidator`, the constructor fetches the max-length message from the GENERAL section through `ResourceManager.getString2`. If that string is empty, it fetches the same key from PAYMENT_ORDER_V3. It then formats the result with `maxLength` into an `ErrorResult`. `MinLengthValidator`, `BaseActivity2`, `ApiErrorMapper`, `TokenGenerateOTP`, `TokenCrontoActivation` and probably other files call the same method. I am switching every call site to `getString` with the same two arguments, section then key. I am not adding an alias or a wrapper, because keeping both names would bring back the split.

Nothing else in this file changes. The empty-string fallback still relies on the lookup returning "" and not null for a missing key. I need to check that `getString` keeps that contract and does not overload in a way that sends two-argument calls elsewhere. A test should pin down two things. The formatted max-length message should come from GENERAL when present. When GENERAL is empty, it should come from PAYMENT_ORDER_V3.